The home-tab test suite covers the job cards but not the two checks the home presenter runs in the background. One is the app version check, which should offer an update only when the server reports a version newer than the installed 1.0.0. The other is the certification check on resume, which should send a doctor without a stored signature to the signature screen and otherwise pass the FDD page to the view. Both need regression tests so a broken comparison or a skipped signature prompt gets caught.

The suite drives HomeFragment for the job cards. The fragment itself waits on its menu's targets, so it is an awkward way to exercise checkVersion and isAuth on HomePresenter. I plan to build the presenter directly. I attach it to a setup AppCompatActivity, which serves as both owner arguments of attachView. For the view I use a java.lang.reflect.Proxy over HomeContract.IHomeView that records each method name it receives into a list. That lets me assert which callbacks fired without writing a full fake view, and the shared helper keeps both tests short.

For the version check, the test first runs checkVersion with the backend's "version" object at its default and asserts the view's checkVersion callback is not called. It then sets the version to 1.1.0, calls again, settles, and expects the callback. The backend is shared fixture state, so I restore "1.0.0" in a finally block to keep other tests from seeing the bumped version.

For certification, the test removes the "autograph" entry from the backend db to stand in for the 1001 no-signature response. Calling isAuth should then start SignatureActivity, which I read from the application shadow's nextStartedActivity. The entry goes back into the db in a finally block. A second isAuth call with the signature present should reach the view's isAuth method, which is where the FDD page is handed over. I don't check the URL contents here. The test only pins down that the branch is taken, and it is worth a look later whether the payload deserves its own assertion.